The so installer opens the downloaded APK and the locally installed base APK as ZipFile objects to look for native libraries, and it never closes them. Each install, comparison or so-name lookup leaks a file handle, and the files may stay held open until garbage collection. Every ZipFile the installer opens should be closed once its entries have been read, including when reading or extracting throws. The installer's behaviour should otherwise stay the same.

Right now there are three places that open an APK and never close it. The install path builds a ZipFile from apkFile, lists the so entries and extracts them into libraryPath. The comparison against the base APK at sourceDir passes new ZipFile(basePath) inline to listSoEntries. The so-name lookup does the same with apkFile when no cached result is found. None of these call close, so the native handle stays open until a finalizer runs, and a failed extraction leaks it too. I'll use try/finally instead of try-with-resources because that works no matter what language level and minimum API the project targets. The surrounding code may well be written for that constraint, though I haven't confirmed it.

In the install path the finally block has to cover both listSoEntries and extractSoFiles, because extraction reads entry streams from apkZip. symlinkFiles stays after the block since it only works on paths. In the other two places I only need the entry list inside the try. This assumes listSoEntries returns ZipEntry objects that can still be read after close, which holds for name and metadata. It still needs a check that nothing later opens a stream on baseSoEntries or soEntries from a zip that is already closed. A test should make extractSoFiles throw and check that the file is released, and should confirm that installs and so-name results are unchanged.